The history screens that page through stages (RekiScene and RekiScene2), the past-problems screen (PastScene) and the rank save and restore code in SceneCommon all hard-code a page size of 20 rows. They write it as 20, 20-1 or 19, scattered across list building, share text, the previous and next buttons, and the per-page rank store. Changing the page size today means finding every copy. Missing one makes the list, the share text, the page buttons and the stored ranks disagree about which stages belong to a page. The page size should be defined in one place and used everywhere, with no change in behaviour at the current size.

In this scene the list builder takes the current page from SPUtil's getRekiPg. It computes fromPs as pg*20 and toPs as fromPs+20-1, clamped to maxPs. It adds a RowPg paging row only when maxPs is at least 20. getBodySNS uses the same start but clamps toPs to maxPs-1, so the share text lists only opened stages. In the page-row view, the previous button's label covers (nowPg-1)*20 through that plus 19, shown 1-based. The next button appears when (nowPg+1)*20 is at most maxStg. Every one of these spells out the literal.

The real coupling is hidden. The list reads each rank by its offset i within the page, not by the absolute stage number. That only works if the rank store holds exactly the current page's entries in order. SceneCommon's saveRets and its two sibling blocks fill that store with their own pgFrom of pg*20 and pgTo of pgFrom+19. A comment in RekiScene2 already warns that getBodySNS, getViewPg and the page-button check must all change together. PastScene repeats the same arithmetic for its filtered and unfiltered lists and for its buttons. So the 20 in this file cannot change safely unless the other sites change with it.

I will use one shared constant, ROW_PG on MainActivity, at every site in RekiScene, RekiScene2, PastScene and SceneCommon. I will write end bounds as start plus ROW_PG minus 1 rather than keeping the separate 19, because a hand-derived 19 is exactly what drifts. I could instead put a local constant in RekiSceneCommon. But PastScene extends SceneCommon, not that class, and the rank store lives in SceneCommon, so a per-class constant would just bring the duplication back. MainActivity is reachable from all of them.

I am deliberately not touching the clamping rules. The list clamps to maxPs, the share text clamps to maxPs-1, and PastScene keeps its extra nowPg>0 condition for the paging row. Only the page size changes. The existing comments quote 20-based examples, such as maxPs of 45 on page 2 showing 40 to 45. They stay accurate while the value is 20, though they describe the current size rather than a fixed rule.

A test should pin down that behaviour at 20 is unchanged. With maxPs of 45 on page 2, the list should cover 40 to 45 and the share text 40 to 44. For nowPg of 2, the previous label should read 21 to 40. On page 1 the next button should appear only once maxStg reaches 40. The paging row should appear at maxPs of 20 but not at 19. The test should also check that SceneCommon's saved rank range matches the list's page range, so the offset-based rank lookup lines up. Ideally it would run these checks at a second page size too, to show nothing still assumes 20.